The order-list fragments (Ele.me, Taobao, Meituan, Suning) do not build against the refresh library and the app's own classes. They call the refresh layout and footer through unclear single-letter methods (c, f, g, a), override listener callbacks named a and b, import ActivityNavigator from a package it is not in, and implement view callbacks whose names don't match the contract. The fragments should compile and use the library's documented API under readable names, while keeping the current paging behaviour exactly as it is.

Right now the Ele.me order fragment sets up its ClassicsFooter with c(0) and its refresh layout with c(false). After a query it calls f() or g(true) on the layout. Its load-more and refresh callbacks are overrides named a and b, and the refresh callback finishes with f(true). None of these names says what it does, and none matches the refresh library's published method set. The fragment imports ActivityNavigator from utils.activity, but that class probably lives under utils.navigation now, so I want to confirm the location. It also overrides onOrderUpdated(TaobaoOrder), which probably isn't what the view contract declares. The sibling fragments have the same problems with slightly different names: onOrderLoaded, onItemLoaded, onDetailLoaded.

The fix is a rename, and it should not change behaviour. I map each call to the library name that matches where it is used. The footer's c(0) becomes setFinishDuration(0). Disabling the layout with c(false) becomes setEnableRefresh(false), which also answers the vague comment about which behaviour gets switched off. f() on the layout becomes finishLoadMoreWithNoMoreData(), g(true) becomes finishLoadMore(true), and the listener's f(true) becomes finishRefresh(true). The overrides become onLoadMore and onRefresh so they actually implement OnRefreshLoadMoreListener. The contract callback becomes showItem in every fragment. I'm not adding wrappers or adapters around the old names. Each fragment touches the library directly and only a handful of times, so a shim would just keep the unclear names alive.

The paging logic stays exactly as it is. When page is 1 and both the result and the held list are empty, the fragment sets the empty view and marks no more data. A later empty page also marks no more data and leaves page unchanged. A non-empty page advances page and then finishes load-more successfully. onRefresh still finishes only when orders is non-empty. I'm keeping that as it is rather than changing it as part of this work.

Besides the four fragments shown, other files change with this, and I still need to check them: the view contract that declares showItem, where ActivityNavigator actually lives, and any other users of the old import path or the old callback names. Tests should pin down the following:
- every fragment compiles and registers itself as the refresh/load-more listener;
- an empty first page shows the empty view and ends paging;
- a non-empty page appends and advances the page counter by one;
- an empty later page ends paging without moving the counter, so the next load-more asks for the same page.